The pending-requests badge notification is built from a type that lives in a client-side notification package, which ties the app manager to that client layer. I want the notification content to come from the app's own push message type. The text and count shown should stay the same.

Today AppManager cancels any existing notification, and when counter is above zero it builds a BadgeInfo from the badge_count_message string and the counter. It then passes that to NotificationHelper.showBadgeNotification. The only reason for the client-core import is that one value object. A small PushMessage in app.push, holding the text and count and rendering them as "text (count)", does the same job without the cross-layer dependency. I am swapping the import and the constructor call rather than wrapping or adapting BadgeInfo, because a shim would keep the dependency alive.

The constructor takes the same string and int, so the call site barely changes. NotificationHelper.showBadgeNotification probably still takes a BadgeInfo, though. It has to accept PushMessage and read getText(), so that needs a look, as do any other BadgeInfo users. A test should check that getText() returns "Pending requests (3)" for that text and a count of 3. It should also check that no badge is shown when counter is zero.